The scrolling text box has two fields whose names say the wrong thing. One is called lineOffsets, but it does not hold an offset. It holds the pixel width used for each space when a line is justified. The other is called fadeProgress, but nothing fades. It times the 500 ms ease that scrolls the text up when a line overflows.

Anyone reading or changing this class is misled about what each value means. The fields should have names that describe what they do. Rendering, justification and scroll timing must stay exactly as they are.

In the constructor, one value is stored per line in lineOffsets. For each line except the last, it is the free width, w minus BitmapFont.getTotalPixelWidth of the line, divided by the number of spaces (forced to at least 1), plus 3. The last line simply gets 3. In paintText that number becomes spacing and is passed as the final argument to BitmapFont.drawBytes. So it is the width of each space in a justified line, not a positional offset. The comment just above it already says the free width is spread over the spaces. I'll rename the field to spaceWidths so the name agrees with that comment.

fadeProgress is used only in the overflow branch of paintText. There it builds up elapsed ticks, capped at 500.0F, and feeds the ease that sets scrollY. It goes back to 0 once scrollY has reached targetY. Nothing in the class makes anything fade. This value is the progress of the scroll animation, so scrollProgress is the honest name. The comment that mentions it resetting has to change along with it. Otherwise the comment would point at a field that no longer exists.

I'll keep this to a pure rename. I won't touch the arithmetic, the order of statements or any constant, so drawing behaves the same. I could also rename the local spacing in the draw loop, but it already reads fine next to spaceWidths, so I'll leave it. Both fields are private, which means every use is inside this class. I still need to search the whole class for any remaining reference to either old name, not only the spots I've looked at.

There is no new behaviour, so nothing new needs testing. What a test should pin down is that nothing changed. A justified line should still be drawn with the same per-space spacing. The last line should still use 3. The overflow scroll should still ease over 500 ms and restart once it reaches targetY. If there are existing tests or screenshots of this text box, they should pass without edits. If there are none, it would be worth comparing the spacing values computed for a sample multi-line text before and after the rename.